When MmsNetworkMapperMBean propagates a newly added attribute to a child bean in onAttributeAdded and the child's setAttribute fails, the error is only logged. The parent add then looks successful even though the child never got the attribute. Callers need to see that failure so they can react.

Right now onAttributeAdded wraps bean.setAttribute(new Attribute(attributeName, attributeValue)) in a try/catch. On any Exception it logs a message with the attribute name, value and e.toString(), calls logger.logException, and then returns normally. The comment says this on purpose: failures are logged and swallowed so the parent attribute add still succeeds. That is the cause of the problem. The parent and child can drift apart, and nothing tells the caller.

I want to keep the logging and then rethrow as an MBeanException that wraps the original exception, with e.getMessage() as the message. That fits the JMX style the method already works in. I would not let the raw Exception escape, because the signature probably can't declare it. Whether onAttributeAdded already declares MBeanException, and how its callers deal with a throw after the parent attribute may already be stored, still needs a look. The comment has to change to say failures now reach the caller. A test should make a child's setAttribute throw and check that the MBeanException comes out with the original exception as its cause.